The camera fragment's observer still depends on the old per-screen diff callbacks in the `diff` package, and it refers to the answer adapter's list as `rsvps`. Both are being replaced by the shared, generic callbacks in `app.diff` and an adapter whose list is called `items`. The observer needs to move to the shared versions so it keeps compiling and list updates keep animating correctly.

Right now FragmentObserver imports InvitationDiffCallback, KeyGroupDiffCallback and RsvpDiffCallback from the `diff` package. In the RSVP branch it builds a diff against `answerAdapter.rsvps`, then assigns the new list, then dispatches the updates. The generic `app.diff` callbacks (ItemDiffCallback, SectionDiffCallback, GroupWithEventsDiffCallback) do the same work. The least disruptive way to adopt them is to import them under the old names with `as` aliases. That keeps every call site in this file unchanged, and I avoid renaming usages I may not be looking at. RsvpWidgetDiffCallback has no shared counterpart yet, so it stays on its `diff` import.

The answer adapter now exposes its list as `items`, so the RSVP block has to read and write `answerAdapter.items`. The order still matters, as the existing comment warns. The diff must be computed from the adapter's current list before that list is replaced, or it compares the new list against itself and dispatches nothing. A test should check that going from a non-empty list to a different list produces the expected insert, remove and change events. It should also cover an empty list from the null fallback.